When the playlist manager delivers a refreshed list that matches the one the audio service is playing, the new list should carry over the service's current track and player state, so the playing row stays marked as playing after a refresh.

In PlaylistManagerReceiver, both branches do the same thing when listMatchesPlayingService is true. They push podcast.playlist to the service with setPlaylist and then call saveState(). That call persists state. It does not sync the refreshed list with what the player is doing, so after a refresh the new list probably loses the current track and play state, and the playing row is no longer marked. I'll call refresh() on the audio service in both branches, which is the call the cache receiver switches to as well. It runs right after setPlaylist, so it acts on the new list. Keeping the same order in both places keeps the two branches consistent. invalidateOptionsMenu still runs afterwards. When the list doesn't match the playing service, nothing is pushed, and that stays as it is.

In the other files, indexOfPath becomes indexOfUri and setUserSelected becomes setActive, so those renames have to land together with this change. The Robolectric test should start streaming a track, trigger R.id.refresh, and then check three things: the screen holds a new Playlist instance, that instance reports the service's track, and the row still shows as playing.